When two FTP control-connection replies reach the client in one read, the second one gets lost. This can happen with the 150 and 226 of a short transfer, or with a greeting and the next reply. The client then waits for a reply that never comes and hangs until it times out. Each reply that arrives must be handed out by the next readReply call, in order, even if it came in the same packet as the one before.

The connection probably reads the control stream through something that buffers ahead, and that buffer is probably short-lived, perhaps a reader built per readReply call or one that is dropped once the greeting is parsed. If the server writes "220 ready" and "200 next" together, the first read pulls both into that buffer. The 220 is parsed, and the leftover bytes disappear along with the buffer. The following readReply then blocks on the socket. I want the connection to own a single buffered reader for the whole control channel, and every reply read to go through it. Making reads byte-by-byte to avoid read-ahead would also work, but it is slower and fragile. Whatever else reads control lines, such as multi-line replies or a switch to TLS on the control socket, still needs a look: when the socket is wrapped, the reader has to be rebuilt, and any bytes left over must not be silently dropped.

The test has a bare ServerSocket send both replies in one write. It connects through FtpConnection.connect, which consumes the 220, and then asserts that readReply returns 200 within a 2000 ms timeout. It disconnects in a finally block so the server thread can finish.